The settings screen's logout confirmation has no body to draw. SettingsComposables.ConfirmDialog opens a sheet for the logout question, but nothing supplies that sheet's content, so the confirm and cancel choices cannot appear. The sheet needs a body that shows the question with its confirm and cancel actions and is drawn as a column body. That way a user can confirm or back out of logging out from settings.

ConfirmDialogContent is one class that serves several callers, and $r8$classId chooses which one it stands for. Kind 0 calls HelpScreens.HelpScaffold, kind 1 calls AdBlocks.adButton and kind 2 calls HelpScreens.TopBar. It only implements gb.e_2, the interface for the plain content lambdas. The logout sheet's body is different: it takes a column receiver, the three-argument h form of gb.f_2 that SettingsBody also implements. None of the existing kinds fits that shape.

I would rather extend this class than add a separate one. It already belongs to ConfirmDialog's family, and its callers construct it with a kind. I'll add a constructor that takes onConfirm, onCancel and the kind, and make the class implement gb.f_2 as well. The callers pass kind 1, which already means adButton on the e_2 side, so I store it as 10 plus kind, giving 11, to keep the two sets of kinds apart. The other fields are set to neutral values so the e_2 path cannot misread them.

The new h should draw SettingsSheets.ConfirmBody with the two actions and return ta.y_2.a. For any class id other than 11 it should throw an IllegalStateException that names the kind, instead of quietly drawing nothing. ConfirmBody itself still has to be written in SettingsSheets, and I need to check that ConfirmDialog builds this class with kind 1.

A test should check two things. A body built this way has id 11, and its h calls the right action when confirm or cancel is tapped. Calling h on a body built with any other constructor should throw.